The saved homes card layout (saved_homes_item) has been reworked: the 3D-home icon and the favorite and sales wrappers are gone. A "more" image, a container layout, and separate price and unit-info layouts now exist, along with a differently numbered set of barriers. The generated binding class for this item still describes the old view hierarchy, so it does not line up with the layout. It needs to match the current layout so the saved homes list builds and binds correctly.

Right now the constructor of SavedHomesItemBinding takes barrier1, barrier2 and barrier3, plus ivHome3dIcon, llFavorite and llSales. The class doc says those views, along with the barriers and the guideline, are passed in but not kept as fields. Those ids no longer match the item layout. The layout now has an unsuffixed barrier, then barrier1 and barrier2, and ivMore, llContainer, llPrice and llUnitInfo. The order of constructor parameters has to follow the alphabetical order of the view ids. So I replace the three barriers with barrier, barrier1 and barrier2. I also put ivMore and llContainer where ivHome3dIcon and llFavorite were, keep llHome3dTag, and put llPrice and llUnitInfo in place of llSales, ahead of llUpdateText. The exposed fields stay as they are, so none of these new views are stored. I update the doc comment to list the new set of views that are passed but not exposed.

The Impl subclass calls this constructor. It probably needs its super call and view lookup checked so the arguments land in the same positions. Alongside that, the Impl now calls HomePinGenerator.getCardBorderlessPinBitmap with only the home instead of a context and the home, which probably follows a signature change in that helper. A useful check is to inflate the item, confirm the binding builds, and confirm that price, address and the favorite button still bind correctly.